Every screen test in the app repeats the same Robolectric setup. Each one declares the Robolectric runner, adds an @AfterClass hook that stops the fake server, clears the click guard by hand before it clicks, and reaches into Robolectric shadows to read the next started activity or the latest toast. This copying makes the tests noisy and easy to get wrong, for example by forgetting to clear the guard or to stop the server. The pass-code screen test, like its neighbours, should state only what it checks about the screen. The shared housekeeping should live in one place.

ShowPassCodeActivityTest currently carries its own @RunWith(RobolectricTestRunner.class) and a static stopServer hook that calls StartApp.stopServer(). Its open() helper calls HomeTests.clearClickGuard() after logging in. It reads the started intent through shadowOf(activity).getNextStartedActivity() and the toast text through ShadowToast.getTextOfLatestToast(). The login, property and personal tests repeat the same pattern, with small variations such as HomeTests.next returning a class name and HomeTests.loginAs.

I want one common base class, Screens, in com.bravalin.o. Each test extends it and inherits the runner, the server shutdown and the click-guard reset. It also exposes static helpers: next(activity) returns the Intent, toast() returns the text, and text(view, id) and open(cls, intent, ...) cover the other suites. I prefer an abstract base over a JUnit rule because the tests already lean on static helpers. Since runner annotations are inherited, one declaration covers every subclass. next returning the Intent rather than a name lets the tests that check extras share the call. It returns null when nothing started, and the under-audit test in the property suite relies on that. Clearing the guard should happen before each test in the base class, so the explicit clearClickGuard calls can go. That only holds if the base really resets it per test, and I still need to check this, because the pass-code test clicks btn_refresh after opening.

The pass-code test should keep pinning down what it pins today. The countdown text starts with "5". After 60000 ms it routes to HomeActivity with key_show_update_dialog true, and the activity is finishing. A refresh click shows "已更新". The @After that calls HomeTests.closeAll() stays as it is. The other suites move to the same base in the same change.